A resident can't withdraw (撤回) a complaint from the complaint detail screen. They should be able to withdraw it after picking a reason. The complaint should then show as closed in 投诉记录, so residents can take back a complaint they no longer want handled.

The complaint detail screen (投诉详情) today shows the content, such as "3楼楼道堆满纸箱", but gives no way to withdraw the complaint. The withdraw flow needs a 撤回 action on the detail activity. That action opens a screen for choosing a reason, and I want the first reason to be preselected so that confirming with R.id.button_back right away submits it. The withdrawal then has to reach the backend. After that, the records list under 投诉建议 → 投诉记录 should render the item with the closed progress icon, ic_complain_close, in its R.id.iv_progress slot. The list adapter probably maps status to icon already, but I still need to check that the closed status maps to that mipmap.

For the test, I extend the existing complaint job test. I tap 撤回, confirm, and then reopen the records. I find the row by its text and walk up through its parent views until I reach the ancestor that holds iv_progress. Asserting the drawable's created-from resource id pins down that the item is closed, not just that it still appears in the list.